The progress loader reads poorly. It checks the resumed coroutine result through a project-local helper rather than the standard Kotlin one. It also asks the workout plan for the next day through a method called `prePlan`, a name that does not say what it returns. I want both calls and their comments to say plainly what they do, matching the other progress builders, with no change in behaviour.

Today `invokeSuspend` starts with `CoroutineUtils.throwOnFailure(obj)`. It then works out `nextWorkoutIndex`. If the last session was a repeated week, it looks up `weeks` at `repeatedWeek - 1`. When that entry is missing, the index stays null. When the repeat gives no index, it falls back to `workoutPlan.prePlan(completedSet)`. If that is also null, `nextWorkout` is null. The fallback really returns the first day not yet completed, so "prePlan" hides the meaning, and the comments repeat the vague name. I will rename the plan method to `nextUncompletedDay` directly rather than wrap it, so there is one clear name. I will also update both comments. For the result check I will call `kotlin.ResultKt.throwOnFailure`, the standard function for this job. A local copy probably adds nothing.

The same treatment applies to the state builder. It changes its `throwOnFailure` call in the same way, and it reaches `computeWeekStreak` through `NotificationHelper.INSTANCE`. The plan class itself must get the new method name. I still need to check any other callers of `prePlan` and of `CoroutineUtils.throwOnFailure`. Tests should pin down three things. First, a repeated week with no entry at `repeatedWeek - 1` still falls back to the uncompleted-day lookup. Second, null from both lookups still gives no next workout. Third, a failed result is still rethrown.